The shared "data stream running" flag in the data stream fragments is guarded by locking on the flag itself. Because the flag object changes whenever it is set, different threads can hold different locks and see inconsistent state. The check and the update need to use one stable lock.

Right now isDataStreamRunning and setDataStreamRunning both synchronize on dataStreamRunning. That is a static Boolean, and every assignment autoboxes to Boolean.TRUE or Boolean.FALSE. So the monitor changes each time the value flips. A reader can lock the old object while a writer locks the new one, and they don't exclude each other. It also means we lock on the JVM-wide canonical Boolean instances, which any unrelated code could be locking on too.

The fix is a private static final Object used only as the lock. Both accessors synchronize on it, and the field and its semantics stay as they are. I'm not switching to volatile or AtomicBoolean, because the smallest change keeps every caller untouched. Any other code that synchronizes on dataStreamRunning still needs a look. A test should toggle the flag from several threads and check that reads always match the last completed write.